When the push token refreshes while the device has no network connection, the app should still keep the new token locally but must not try to send it to the backend. This behaviour needs a test so that a regression that sends anyway, or drops the token, gets caught.

The existing push tests refresh the token with a network present. They check that Applozic and MobiComUserPreference both store the new device registration id, and they check whether the backend's anonymousTokens map holds it. There is no case for a refresh that happens while offline. That is the path where a send attempt would probably fail, or it might hang and leave work pending. I want to pin down that the local id is still updated and that nothing reaches the backend.

Robolectric's ConnectivityManager shadow lets me null out the active network info, so I can simulate offline without stubbing the network layer. I do that, call refreshToken with a distinct value, and settle the host loop for 200 ms so any queued job gets its chance. Then I assert that Applozic's registration id matches the new token and that anonymousTokens lacks it. The settle wait matters: without it, a late send could slip past the assertion. I still need to check whether other state, such as the preference copy, should also be asserted here.